The settings flag that records whether the phone is bonded with the car unit is called "pairing". That reads as "a pairing is in progress", but it actually means a bond exists. The IglaService notification even shows the "in pairing state" text when the flag is false. Rename the flag and its setter so the name says "already paired", and keep behaviour exactly as it is.

Today AppSettings holds a boolean `pairing`, set through `setPairing`. GetCarIdCommand sets it true after a car-id response. The bond broadcast in AddPhoneSearchFragment also sets it true. The removeBond paths in RemoveProcessFragment and WipeDataActivity clear it first. IglaService reads it on STATE_ON and in updateAdvertising, and picks the notification text from it. Every reader treats true as "bonded". So the meaning is consistent and only the name misleads. That is how the comments ended up saying "without pairing" and "once pairing is set". I'm renaming the field to `paired` and the setter to `setPaired`. The other option would be inverting the value to match the old name. That would touch every condition and risk flipping a branch, so a straight rename is safer.

In this test class the only changes are the setup reset, the toggle before the STATE_ON broadcast, and the assertion after the car-id frame 0x62. They need the new names and nothing else. The same goes for FlowsTest, and the comments elsewhere should be reworded to match. The persisted preference key behind the flag probably deserves a look. If it changes, values users already have stored could be lost. The existing tests still need to pin that the advertised UUIDs switch away from UNPAIRED once the flag is true.